The drawable-loading helper lives as a loose top-level function in the network package, and the view models for the "disable app optimisation" screens import it directly and call it with named arguments. We want this helper grouped under a single owning object so drawable loading has one clear home, and every caller updated to match. Both the device menu and the per-device details screens must keep showing the same device icons and text. Nothing visible to users should change. Only where the loader lives and how callers reach it should change.

Today the menu view model builds its list of DisableAppOptimizeData entries by calling a top-level loadDrawable imported from com.calsatec.triumphfx.network. It passes the App context and an 88dp device drawable by name, as c = App and resId = R.drawable.ic_device_samsung_88dp and so on. There are nine entries: Samsung, Huawei, HTC, MIUI, Sony, LG, OnePlus, Motorola and "others". Each pairs the drawable with a label from Strings. The details view model does the same with the 300dp variants, plus a title and description string for each device.

The need is structural, not a bug. The loader should sit inside an object, ContextDrawableLoader, in the same package rather than float at package level. That gives drawable loading one clear owner. It probably also makes it easier to add related helpers or swap the implementation later. Once the function moves, the old import path no longer resolves, so every caller has to import ContextDrawableLoader.loadDrawable instead.

I'm switching the call sites to positional arguments, passing App and then the resource id, instead of keeping the c and resId names. The parameter names on the relocated function probably differ from the old ones, or I just don't want callers tied to them. Positional calls stay correct as long as the order is context first, then resource id. The alternative was to keep a top-level forwarding function with the old signature so callers need not change. I'd rather not keep two entry points to the same behaviour, so I'm updating callers directly. The order is the one thing to check carefully. Both arguments have distinct types, a Context and an Int resource id, so a swap would fail to compile rather than silently misbehave.

Beyond this file, the details view model needs the same import and call-style change for its 300dp drawables. Other callers across the project probably still import the old top-level function and need updating too; I'll search the whole project for the old import. Each item's numeric id, drawable resource, and string keys stay exactly as they are. Only the import and the argument style move. I'll also confirm the new loader still returns whatever DisableAppOptimizeData and DisableAppOptimizeDetailsData expect for their drawable field, presumably a Drawable.

For verification, a test should pin down that the menu view model still emits nine entries with ids 1 through 9. Each should carry the matching 88dp drawable and the right device label, in the same order as before. The details view model should likewise map each device id to its 300dp drawable, title and description. Beyond that, a clean build is the main guard, since a stale import of the old function anywhere would fail to compile.